The secondary address scan job keeps its own copy of machinery that its parent search job already provides. It overrides run to take and release the network send lock itself, and it tracks cancellation with a private flag beside the job's real state. This is duplicated code that can drift from the full secondary search: lock naming, cleanup and cancel handling each live in two places. The scan should behave like the full search. It should release the network lock, clear the active discovery and end as cancelled when cancelled, and have no separate cancellation bookkeeping.

Today BMbusSecondaryAddressScanJob overrides run(Context). It builds a lock name from "SecondaryAddressScan" plus the job handle and calls doCommsLockedRun with it. In a finally block it unlocks sends and calls cancelActiveDiscovery on the network database, then throws JobCancelException if its own volatile cancelInProgress flag is set. That flag is set by an overridden doCancel before it delegates to super. Every loop in the scan, over baud rates, entries and addresses, checks the flag, and scanAddress checks it too. So the class has its own lock handling and its own cancellation source. The parent BMbusSecondaryDeviceSearchJob already has a run that wraps doCommsLockedRun with the network send lock.

I plan to drop the run and doCancel overrides and let the inherited run hold and release the lock. The inherited cancel leaves the job in the canceling state, so the job state can stand in for the flag. A private canceling() helper that compares getJobState() with BJobState.canceling replaces every read of cancelInProgress. I considered keeping the flag and only deleting run. That would keep two answers to "are we cancelled", and the job state is already the one the framework and the user interface look at. I'd rather read the state. One thing I need to confirm is that nothing moves the job from canceling to a terminal state while doCommsLockedRun is still looping. If it did, canceling() would turn false and the scan would carry on.

The cleanup that lived in run's finally has to go somewhere. The lock release belongs to the inherited run. The cancelActiveDiscovery call and the final JobCancelException become part of doCommsLockedRun itself. cancelActiveDiscovery goes after the just-detected devices are marked and before progress(100) and the finished status message. The cancel exception is thrown last, so a cancelled scan still records what it found and reports the finished message before ending as cancelled. It is no longer in a finally, so I want to check how the inherited run cleans up on an exceptional exit, so that a failed scan does not leave the discovery marked active.

While I'm here, the private toAddress helper pads a long with leading zeros to eight digits in a loop. String.format("%08d", address) does the same: it pads to at least eight digits and does not truncate longer values. Addresses reach that point only after validAddress has passed, so negative values should not occur. The detectedDevices set can be initialised at its declaration, so both constructors stop repeating it. The public no-argument constructor stays, and the network constructor still calls super and stores networkRef.

The other loop conditions and the cancelled-versus-completed log message at each baud rate keep their meaning, with canceling() in place of the flag. The imports gain BJobState. JobCancelException is still needed because it is now thrown from doCommsLockedRun. The surrounding test suite is also being tidied into shared helpers such as a water meter, which the scan tests use, and serial boot support.

Tests should pin down the outcomes. A scan over ranges and wildcard entries still finds the named meters, with addresses zero-padded. Bad entries are still rejected and filters still apply. A scan cancelled mid-run ends in the cancelled job state, stops before the next address, and leaves the network able to send afterwards, so a follow-up job or ping succeeds. The active discovery is cleared whether the scan completes or is cancelled.